The event handler class for animal mutations spells out several fully qualified names inside method bodies. It does this for the Forge gravity attribute holder in two places, for the living-attack event type in a handler signature, and for the damage-type tag holder in the immunity check. Everything else in the class is imported at the top. This mix makes the winged-glide and damage-immunity code harder to read and easy to drift further. I want the class tidied so these types are referenced consistently, with no change at all to gameplay behaviour.

Right now the class imports most of what it uses, such as DamageSource, DamageTypes, the BabyEntitySpawnEvent, LivingEvent and LivingFallEvent events, and Player. Yet four references are still written out in full. The winged gliding logic reads the gravity attribute through net.minecraftforge.common.ForgeMod.ENTITY_GRAVITY twice: once when applying the slow-fall modifier and once when removing WINGED_SLOW_FALLING. onLivingAttack takes a fully qualified net.minecraftforge.event.entity.living.LivingAttackEvent parameter, and the bypass check calls source.m_269533_ with net.minecraft.tags.DamageTypeTags.f_268738_. There is no functional reason for the difference; the inline names are just noise next to the imported ones.

The fix is plain import hygiene. I add imports for DamageTypeTags, ForgeMod and LivingAttackEvent, and shorten the four usages to the simple names. I keep the import blocks in their existing order: the tags import goes in the net.minecraft group ahead of the world imports, ForgeMod goes before the event imports, and LivingAttackEvent sits alphabetically between BabyEntitySpawnEvent and LivingEvent. A wildcard import or a static import of ENTITY_GRAVITY would also work, but neither matches how the rest of the file is written. The odd member names like m_21051_ and f_268738_ stay exactly as they are, because renaming them isn't the goal.

The edge case to watch is name clashes. If anything else in the file already imported a different ForgeMod, DamageTypeTags or LivingAttackEvent, the simple name would resolve to the wrong type. From the import list I can see, none is present, so the simple names are unambiguous. The @SubscribeEvent dispatch depends on the parameter type, not on how it is spelled, so the handler still receives the same event. No other files need touching.

Since the compiled output should be identical, the test here is compilation plus a quick behavioural check that nothing moved. A winged mutant should still get the gravity modifier while falling with air beneath it, and lose it afterwards. Poison resistance and arrow immunity should still block damage unless the source carries the DamageTypeTags.f_268738_ tag, in which case the handler returns early.